The report screen has three problems. Team-level reports (organisation "2") always query with the logged-in user's team, so a team id held by the screen itself is ignored. The method that builds a new instance of the screen marks every instance as "from notification", even when it is opened normally, so it takes the notification path each time. On the line chart, the project total, deal count and order count lines are plotted against the right Y axis, so they do not line up with the scale the reader uses. Team reports, the opening path and the chart should all be correct.

The fragment has three fetch methods: achievement data, the ranking list and the sales report. Each one branches on `org`, and in the "2" branch it passes `userInfo.getTeam_id()` straight to the team-scoped endpoints (`getAchieveData_`, `getRankingList_`, `getSaleReportData_`). The fragment already keeps a `team_id` field next to `employee_id`. During setup, only `employee_id` is copied from `userInfo`, so `team_id` is never set from the user there. The result is that the team endpoints always use the user's own team, whatever team the fragment is meant to show.

My fix is to set `team_id` from `userInfo` in the same null-guarded block that sets `employee_id`, and to have all three team branches read the field. The field then acts as the single source for the team being viewed. The user's team becomes its default, and other code can probably assign a different team, for example from arguments. I will check where else `team_id` is written so that the setup step does not overwrite a value meant to take priority. That depends on the order in which things run. If `userInfo` is null, the field keeps its previous value. The "1" branches are left alone: `getAchieveData` still uses `userInfo.getEnterprise_id()`, and the other two take no id.

The factory that builds the fragment's bundle writes `isFromNotification` as a literal `true`. This marks every instance as opened from a notification, and setup treats that case differently when loading the three reports, though both cases load the filter bar. I will write the `isFromNotification` value available in that method instead, which is probably a parameter. That way only callers that really come from a notification get the notification path. I need to check that every caller passes the correct value, because callers that used to get `true` without asking will now get whatever they pass.

In the chart setup, `set2` (项目总数), `set3` (成交单数) and `set4` (成单数) use `YAxis.AxisDependency.RIGHT`. These are counts of the same kind, and I will move them to `LEFT`. The right axis is probably hidden or scaled differently, so these lines are drawn against a scale the user never sees. I still need to confirm how `set1` and the axis settings are configured. If the right axis only existed for these series, its settings may now be unused and could be tidied up, though that is not needed for correctness.

For tests: with `org` set to "2", each of the three fetches should call the team endpoint with `team_id`, and a team id set on the fragment should be the one sent. Building the fragment with the flag false should produce a bundle whose `isFromNotification` is false, and true should give true. The chart's `set2`, `set3` and `set4` should report the left axis dependency.